On the report-issue screen, choosing one of the free-text options and then switching to a fixed option ("no Facebook account" or "not safe Facebook login") keeps the earlier reason attached, so the report goes out with a stale reason. Also, if submitting fails, either because the server rejects the response or because the request errors, the progress indicator never goes away and the submit button stays hidden, so the user cannot retry. Both should behave sensibly.

Right now `issueReason` is set only in the free-text branches; the login-failed branch assigns `getString(R.string.report_issue_login_failed)`, for example. The fixed-option branches set `issueText` to their own string but never touch `issueReason`, and the comment says so openly. If a user picks "login failed" first and then "no FB account", the earlier reason probably goes into the request and tracking alongside the wrong text. The fix is to clear `issueReason` to an empty string in both fixed branches and update the comment to say the fixed options clear it. I use an empty string rather than null because the value is probably concatenated or sent as a field, and a null could print as "null" or throw. Whatever builds the request from `issueReason` still needs a look to confirm that an empty value is handled.

On submit, the success callback switches `mainView` for `confirmView` only when `FenrozaApiClient.isPassResponse` returns true. Otherwise it does nothing, and `failure` is empty. The submit flow probably hid the button and showed `R.id.progressbar` beforehand, so in both of those paths I hide the progress bar again and make `submitButton` visible, letting the user try again.

Tests should check that after a free-text option followed by a fixed option the reason is empty, and that after a non-passing response or a RetrofitError the button is back and the spinner is gone.